The animation player code has accumulated noise that makes it harder to read and review. Several places cast values to int when they are already int or widen automatically, and the sprite drawing routine has a branch on the facing flag whose two arms do exactly the same thing. I want this tidied so that the code says only what it means, with no change at all to how frames are chosen or sprites are drawn.

Right now toUnsigned turns a signed byte into 0–255 by returning either the byte or the byte plus 256, with explicit int casts on both arms. Java already promotes a byte to int in that arithmetic, and a conditional whose arms are a byte and an int yields int. So the casts add nothing. In the drawing routine, after drawParts, there is an if on dx that assigns offset to drawX in both arms. That is just an unconditional assignment wearing a misleading disguise, since a reader expects the facing to matter there.

The animation methods that set an animation, jump to a key frame and advance frames cast animStartFrame and animFrameCount lookups to int. Other lines in the same class already read those arrays into currentFrame, or return animFrameCount[index], without a cast. That tells me the element types widen to int implicitly, so I can drop the casts without adding any conversion. I'll keep the bounds check against frameCount and the -1 adjustment exactly as they are. I'm only dropping the redundancy, not rethinking the frame logic.

I won't add special handling for dx in the drawX assignment. Both arms are identical today, and giving them different values would change behaviour. I'll make it a single plain assignment and leave the mirroring to drawParts. Output must be identical, so a useful test checks a few things. toUnsigned should map -1 to 255, -128 to 128 and 0 to 0. Setting an animation should give the same currentFrame and frame count as before. drawX should equal offset whatever the value of dx.